While a topic downloads, the progress bar barely moves: the download phase only ever reports 0 to 10, even though 55 is reserved for it. Download progress should fill that whole 0–55 range in proportion to bytes received, in every topic-reading handler.

Today `onProgress` computes `bytesWritten * 10 / totalSize`, so a finished download reports 10. The clamp `progress <= 55 ? progress : 55` then never takes effect. Probably the rest of the bar, above 55, belongs to later work in `ReadTopicTask`. With the current scaling, the bar sits near 10 and then jumps. The cause is simply the wrong multiplier. Scaling by 55 matches the clamp already in the code, and I keep that clamp as a guard in case `bytesWritten` ever exceeds `totalSize`.

Integer division truncates, so 500 of 1000 bytes gives 27 and 300 of 1000 gives 16. The comments need updating to match. A zero `totalSize` still divides by zero, and that needs a separate look. The same formula lives in `ReadTopicApiHandler` and `ReadTopicDocDebugHandler`, so they change together. A test should check the 0, midpoint and full-size values, and the clamp when written bytes exceed the total.